When a match manager removes a team whose fee they are allowed to keep, the removal flow does not yet ask whether to refund, or that case is not pinned down. The manager should have to make an explicit refund choice before removing. Committing with no choice should be blocked with the toast "请选择是否退费", and choosing no refund should remove the team with isNeedRefund=0.

The existing test already covers the first path. It removes "Riverside Aces" through the "移除成员" row, checks that the grid still shows "Hill Smashers" but no longer "Riverside Aces", and checks that the server logged a match-team!delete with isNeedRefund=1. There is no coverage of the second outcome of match-team!refundCheck, where the manager may keep the fee and the dialog offers a refund choice. If that dialog lets a commit through with nothing selected, the delete could go out with an undefined refund flag, and money handling would be guessed instead of chosen.

I want the test to repeat the removal on "Hill Smashers". It should wait until refundCheck has been called twice and the dialog has rlNo. Then it commits with no choice, which must show the toast and send nothing. Next it picks rlNo and commits. Finally it asserts that delete is called a second time with id=t2 and isNeedRefund=0, and that the grid drops to one item. The fake server probably needs to answer the second refundCheck with the choice-required result. I still need to look at that before relying on it.